JsBridgeHandler subclasses can't be registered with the web view client as HostHandlers yet. Every bridge handler would have to decide by itself whether an app-scheme URL is meant for it and how to run it. The base class should answer whether a URL's host matches its key, then process that URL.

JsBridgeHandler declares that it implements HostHandler, and that interface now asks for a two-step flow. First, shouldHandle(Uri) records the URL and reports whether this handler owns it. Then execute() processes what was recorded. The interface's default getKey() resolves through getHost() to getActionName(), and BaseWebViewClient registers handlers by that key. Since JsBridgeHandler supplies neither method, every concrete bridge would have to write the same boilerplate. I put both in the base class. It keeps the pending Uri in a private field, and shouldHandle matches on uri.getHost() against getKey(). execute just passes the stored Uri to the existing handleUrl.

Edge cases: a null Uri has to return false rather than throw. getKey() can be null when a subclass never overrides getActionName(), and getKey().equals(...) would then throw NullPointerException. That is worth guarding against or documenting. Also, the field is set even when the check fails, so execute must only run after shouldHandle returned true. Tests should cover a host match, a host mismatch and a null Uri, and check that execute hands the same Uri to handleUrl.